The home screen's Quran sync task uses helpers with unclear names to post the sync event and to handle errors, so a failed start is swallowed without a trace. It should start the Quran entity sync service, post the revision-fetch event on the app's regular event bus, and log any failure.

Today `QuranDataSyncTask` starts `EntitySyncAndroidService` through a class literal, which means the home scene imports a class from the Quran module directly. It then posts `FetchEntityRevisionsEvent` through `d_2.b().h(...)`, and I can't tell what that call does from the code. The catch block calls `e0_2.s()` and drops the exception, so a failure leaves nothing to diagnose. I'll post through `EventBus.getDefault()` and log with `Timber.w(e)`, which fits the neighbouring ad and presenter code. I'll also start the service with `setClassName` and the fully qualified name, the same way the location choice handler opens `SearchLocationActivity`. That removes the compile-time link to the Quran module.

The catch-all and the ordering stay as they are: if the start throws, the post is skipped. One trade-off is that the compiler no longer checks the class name string. If the service is renamed or missing, `startService` probably returns null instead of throwing, and then the event is still posted. The event's import needs to move to its real package, which I still need to check. A test should confirm two things: the event reaches the default bus after the service start, and a thrown exception is logged and not propagated.